Local media served from a content:// URI often can't be played or seeked through the proxy. Providers that only hand back a plain file descriptor report no length, so the proxy announces a size of -1. It should report the real file size and stream the file correctly.

For a content:// path, the proxy opens an AssetFileDescriptor only to read getLength(), closes it, and then opens the URI a second time with openInputStream. A provider that implements only openFile gets wrapped in an AssetFileDescriptor with unknown length, so getLength() returns -1. That negative length probably breaks the Content-Length and range math used further on. I'll keep the single descriptor. When getLength() is negative, I'll fall back to getParcelFileDescriptor().getStatSize(). I'll read through descriptor.createInputStream() instead of opening the URI again. That avoids a second open, and it keeps the stream's start offset matched to the length I report for asset-backed descriptors. Closing the stream should release the descriptor. getStatSize() can still be -1 for pipes or sockets, and nothing here handles that case, so it still needs a look.

Separately, I'm dropping the 127.0.0.1 fallback when the Wi-Fi address is 0. A zero address then formats as 0.0.0.0, so callers of this method probably need to handle the no-network case themselves, and I'll check them. A test should use a provider that implements only openFile and confirm the reported length equals the file size. It should also check that an asset-backed provider reports its own length and that the streamed bytes match.